Several public helpers in the plugin's utility class have misspelled or misleading names. seterilizeLocation and unSeterilizeLocation misspell "serialize". sterilizeBlock means "serialize" but says "sterilize". getTopResaultFrom misspells "result". isInWorld actually returns true for worlds the settings leave out. schel gives no hint that it holds the mystery-box spin task ids. These names make the code harder to read and search. Please give them correct, descriptive names throughout the project, including every call site in the inventory menu handler, with no change in behaviour or in the stored "world,x,y,z,yaw,pitch" format.

The arena setup menu handler records one location for every click: diamond and emerald generators, and a spawn, generator, item shop and upgrades shop for each team colour from red to gray. Each click turns player.getLocation() into a string with u.seterilizeLocation and puts it in the matching ArenaCreator map. The blue spawn branch also writes three debug lines to the logger: the serialized string, the raw Location, and the result of parsing the string again with u.unSeterilizeLocation. The misspelled names appear many times in this file alone.

Nothing here is broken at runtime. The issue is only the names. "seterilize" and "unSeterilize" are misspellings, so anyone grepping for "serialize" will miss these methods. The sibling helper sterilizeBlock has the same mistake in a different form. In Utils I will rename the pair to serializeLocation and deserializeLocation, and rename sterilizeBlock to serializeBlock. The other names are wrong while they are in that class anyway, so I will fix them too. getTopResaultFrom becomes getTopResultFrom. isInWorld becomes isExcludedWorld, because its doc says it returns true for a world the whitelist or blacklist excludes, and giveJoinItems returns early on true. schel becomes wheelTasks.

I could add correctly named methods and leave the old ones as deprecated wrappers. The bodies are tiny, though, and the callers seem to sit inside this plugin, so keeping aliases would only mean keeping the confusion. That is why I prefer a straight rename. One thing to confirm before I drop the old names: whether any other plugin calls Utils by them. If one does, a temporary alias would be worth it.

The method bodies stay exactly the same. serializeLocation still joins the world name, x, y, z, yaw and pitch with commas. deserializeLocation still splits on commas, still needs six fields, and still gives a null world for a world that is not loaded. Arena files and config entries written before the rename therefore load unchanged. The known weak spots also stay as they are: a world name containing a comma, and duplicate entries when the same spot is clicked twice. I am not changing behaviour here. In this handler the edit is mechanical. Every seterilizeLocation call becomes serializeLocation, and the blue-spawn debug round-trip uses deserializeLocation.

The other call sites must move with it, or the build fails. Arena's waiting-location load, its block backups (which also use serializeBlock) and its spawn lookups all need updating. So do ArenaManager's load, save and sign-adding paths, and the hologram placement in Utils. isExcludedWorld, getTopResultFrom and wheelTasks probably have callers elsewhere, such as the join listener, scoreboard or placeholder code, and the mystery-box scheduler. A project-wide search for each old identifier should turn up no matches afterwards, and compiling the project catches any left over.

For testing, the compile is the main check. Beyond that, a round-trip test should confirm that deserializeLocation(serializeLocation(loc)) returns the same coordinates, yaw and pitch. A second test should parse a string saved in the old format and confirm it reads back correctly. Finally, a quick manual run of the setup menu should show that setting the blue spawn still prints the three debug lines, and that a world excluded by the whitelist still skips giveJoinItems.